ConfirmDialog cannot work as written. Its @BindView fields carry no view ids, ButterKnife.bind is called with the arguments in the wrong order, and it extends a BaseDialogFragment base class that is being dropped. The title, buttons and close icon stay unbound, so the dialog breaks when it is shown. It should bind its views correctly, like the other popups.

Right now ConfirmDialog extends ui.BaseDialogFragment. Each of its six @BindView annotations (title, subTitle, description, btnYes, btnNo, closeButton) has no id. In onCreateDialog it calls ButterKnife.bind(rootView, this), which puts the view first and the target second. The comment there already warns that every view field stays null until binding completes. With no ids and the arguments reversed, those fields are never filled, and the listeners set up afterwards would hit null.

I am fixing this the same way as the other dialogs, such as EndScanPopUp, FreeFeaturePopUp and UpgradeDialog. The class extends androidx DialogFragment directly. Each field gets its layout id, and the call becomes ButterKnife.bind(this, rootView), target first. This file already uses raw integer ids rather than R.id references. I keep those numeric values for now and should check them against the layout. A test should open the dialog and confirm that all six views are non-null and that btnYes, btnNo and closeButton respond.